Dragging the CVR timeline ruler to scrub back through recorded history should leave the clip covering the new centre time highlighted, and only that clip. Today the test checks only where the ruler stops and that swipes are logged. It never checks which clip ends up selected after scrubbing, so a wrong or missing highlight would go unnoticed.

The test today calls loadEvents(), drags left and asserts the centre stays near `now`. It then drags right and asserts the centre moved back by more than a third of the range, and checks both swipe log entries. Because the usual fixture events are sparse, the ruler can stop in a gap with no clip, so nothing pins down the selection after scrubbing. To make selection testable, I build 90 clips 40 s apart ending at e3 and parse them with plugin.getEvents().parseEvents, then idle. Wherever the ruler stops in that hour, a clip is probably under it.

I check the left-swipe log right after the first drag, because it belongs there. Before the right drag I call seekTo(e3), so the distance check is measured from e3 and not from `now`. After that I walk items() and count the selected ones. I require exactly one, and its event time must be at or before the centre, within 45 s. That is a bit more than the 40 s spacing, to allow for clip length.